The filter dialog chooses its title and Valider button colours by switching on bare integer codes such as 107, 106, 105, 100 and 109. These stand for the screen the dialog was opened from. Other screens switch on the same codes, so a reader can't tell which screen a number means, and the numbers can drift apart between files. I want these origin codes to be named values from one shared place, with no change to behaviour.

Right now FilterQuoiDialogFragment switches on `from`. For 107 it sets the title and rlValider to the chasse action bar colour. For 106 it sets both to the group colour. For 105, 100 and 109 it sets only the title, to the map, mur and map-live colours. Any other code keeps the layout colours. The numbers mean nothing on their own. The same codes show up in AddFavoriteNameFragment, IconTreeItemHolder_Filter, ViewMapFragment and CarteAdressFavoriteFragment, and nothing ties the meanings together across those files. I'm putting named constants in the common NPConstants class: FROM_CHASSE_MAP, FROM_GROUP_MAP, FROM_MAP, FROM_MUR and FROM_MAP_LIVE. The other screens also need FROM_DASHBOARD, FROM_GROUP, FROM_CHASSE and FROM_MUR_LIVE.

I'm keeping plain int constants instead of moving to an enum. The code is passed through Bundle args with getInt, and the default value 100 is used as FROM_MUR. Switch labels need compile-time constants, so these have to be static final ints.

Each constant must keep exactly its old value. Otherwise saved state and argument bundles built elsewhere would map to the wrong branch. Probably other callers still pass literal numbers, and those still need a look. A test should check that each constant equals its old number and that the dialog colours for each origin stay the same.